The zikr cloud sync class refers to the database, its query task and the date helper only through short, unclear names, such as d.c.d.s.f_2, d.c.d.s.h.b().c().i(...) and g.a.a.b_2().h(...). It also casts the query task to a concrete b0 type. No one can tell what these calls do. The sync path cannot be checked against the Firebase Realtime Database, Play Services Tasks and Joda-Time libraries, or run in tests.

The wanted outcome is that pushing, stamping and updating a zikr go through those libraries' public APIs by their real names. Stored data, date format and listener behaviour must stay the same.

Today the constructor builds the reference as d.c.d.s.h.b().c().i(cloudNodeName).i(accountId). pushZikr stamps createDate and updateDate with new g.a.a.b_2().h("yyyy-MM-dd HH:mm:ss"). It gets a fresh key through k().j(), guards that key with Objects.requireNonNull, and writes with i(id).l(add). updateZikrOnline calls f("zikr_id").b(zikr_id).c() and casts the result to b0. It then takes the executor d.c.b.a.m.j.a and attaches UpsertZikrListener via g and UpdateCompleteListener via p. The update sits inside a catch that swallows exceptions. The meaning of each call can only be guessed from how it is used.

The need is readability and the ability to test. A sync path written in names nobody can map to a library cannot be reasoned about or driven from a Robolectric test. I map each call to the public equivalent:
- FirebaseDatabase.getInstance().getReference() with child() for the reference.
- push().getKey() for the key and setValue() for the write.
- orderByChild("zikr_id").equalTo(...).get() for the query, giving a Task<DataSnapshot>.
- new DateTime().toString(pattern) for the timestamps.
- TaskExecutors.MAIN_THREAD for the executor, which matches what the delete path uses.

I keep the structure one-to-one rather than reshaping the flow, so behaviour stays put. With Task<DataSnapshot> as the declared type, the cast to b0 goes away entirely.

Attaching the listeners needs care. I attach them by role, not by mirroring the old letters. UpsertZikrListener needs the snapshot of matching rows, so it goes on addOnSuccessListener. UpdateCompleteListener reacts to completion, so it goes on addOnCompleteListener. Those listener classes must implement OnSuccessListener<DataSnapshot> and OnCompleteListener with the right generic type, and that still needs a look. The same goes for DeleteAllListener and DeleteCompleteListener, which the delete path wires the other way round by role.

On edge cases, I keep the requireNonNull on the pushed key, since getKey() is declared nullable. The date pattern string stays exactly "yyyy-MM-dd HH:mm:ss", so stored strings keep their shape. The swallowing catch in updateZikrOnline stays as it is. The node name "tasbih_list_zikr" and the per-account child are unchanged, so existing cloud data lines up.

Other code has to move with this. ZikrDbHelper fills missing dates and touches the root reference, so it needs the same DateTime and FirebaseDatabase calls. DeleteZikrListener reads dbReference and logTag from this class and queries by zikr_id the same way.

A test should pin down four things:
- A pushed zikr lands under tasbih_list_zikr/<accountId> with the account email.
- Its dates match the pattern.
- updateZikrOnline finds the record by zikr_id and refreshes updateDate once the main looper is idled.
- Deleting removes the cloud copy.

Each test should start from an empty cloud tree.